Validation breaks when the operation's start or end investment date is empty. The realisation-date checks on OCE and Intervencoes rows should simply skip a missing date. Each date that is set should still be checked. Intervencoes also wrongly says "posterior" for a row dated before the start; it should say "anterior", as OCE does.

Both CBTabela_OCE and CBTabela_Intervencoes parse initInv, endInv and the row's yyyy/MM date with CFType_Data.parse_date and call before() on the results unguarded. When a date is blank, parse_date probably returns null, so validation fails instead of reporting. In the Intervencoes check, the start-date message also says "posterior à de Início do investimento" although the condition tests for a row dated before the start. I could skip the whole block unless both operation dates are set. But then a start date set on its own would never be checked. So I guard each comparison on its own, requiring the row date and the one limit it uses to be non-null. I also fix the wording to "anterior".

The test sets both dates and a 2012/05 row in each table. It then clears the Operacao page, which probably empties both dates, and asserts that no "Data de realização" message appears. With only initInv set to 2012-07-01, it asserts that the exact "Linha 1: … anterior à de Início do investimento" text appears twice, once per table.